The compare-price dialog can throw a NullPointerException when no resource type has been drawn. In that state, changing the resource-type combo or the lowest-price combo dereferences a missing price-comparison composite. Both selections should do nothing instead of crashing the dialog.

In ComparePriceDialog the resource-type handler reads an index from cmbResourceType's data keyed by its text. It then disposes compComparePrice and builds a new one. The comment already says this only works when compComparePrice exists, which holds only when at least one resource type was drawn. The cmbLowest listener calls selectEachItem on compComparePrice with the same hidden assumption. When no resource type was drawn, compComparePrice is probably null and either handler throws. The resource-type handler can also fail earlier, because getData on the current text may return null.

I'm adding an early return on a null compComparePrice at the top of both handlers. In the resource-type path the check comes before the index lookup, so that lookup is skipped too. I'd rather not build an empty composite just to dispose it. A test should open the dialog with no resource types and fire selection on both combos, expecting no exception. It should also confirm that normal switching still rebuilds the composite.